The HDR intensity scroll handler, and several other gesture and state helpers nearby, are written against local wrapper types: PointerAwaitScope, PointerPass, StateValue and KeyedValue. The real Compose pointer-input and runtime types are not used. These helpers should work directly with the standard Compose APIs, so they plug into ordinary pointerInput blocks and Compose state without adapters. Scroll behaviour and the messages sent must stay exactly as they are.

Today HdrIntensityUpdater is an extension on PointerAwaitScope and waits with awaitEvent(PointerPass.Main). It reads sendMessage through StateValue and builds the JSON with KeyedValue pairs. When the event type is 6, it sums the scroll and, if the sum is non-zero, sends op "hdr_intensity" with stops equal to baseStops minus scroll times 0.1, clamped to stopsRange. Events whose scroll sums to zero stay unconsumed. The wrapper names appear to be the only thing keeping these helpers from being Compose-native. Compose already offers AwaitPointerEventScope, PointerEventPass and State, and the Kotlin standard library offers kotlin.Pair, so I will switch to those instead of keeping shims that would need separate maintenance.

The logic itself stays as it is: same pass, same clamp, same zero-sum check. The same substitution has to be made in CameraTracker, GestureResolver, detectItemPress, dispatchDelta, OwnershipSyncJob and PlaybackFollower. That includes MutableState wherever something is written, as in CameraTracker's cancelled flag and OwnershipSyncJob's target. Callers probably need a look too, because they now pass real State objects. I also need to confirm that jsonObjectOf accepts Pair arguments. A test should feed a type-6 scroll and check the stops value and its clamping at both ends of the range. It should also check that a zero-sum scroll sends nothing.